The local-download tracking class is hard to read because of cryptic or misspelled names: `ls`, `f`, `flist`, `temp`, `responeData`, `msu`, `mt`, `remotemt`, `c`, `lpcount`, `pn`, `isize` and `tmp`. Readers have to work out what each variable holds before they can follow how game entries get their download, install or update state. I want these local variables and parameters renamed to plain, descriptive names, with the `responeData` typo fixed. Behaviour, public method signatures and results must stay exactly the same. This is a readability cleanup only.

The class does three things with cryptic names throughout. `scanLocalPackages` lists the storage directory and collects parseable package names into `ls`. `onResponse` marks matching entries in `gameList` with state 3 from a `SubMenuResponse`. The state-refresh method marks entries as 1 when the package is in `localPackages` and as 2 when it is in `installedList` or equals `selfPackage`. The logic is short, but names like `mt` next to `remotemt`, or `lpcount` next to `isize`, hide which side of each nested comparison is the server list and which is the tracked list. That makes the state assignments easy to misread.

I'm choosing names that say what each value is. In the scan, these are `packages`, `dir`, `files` and `file`. In `onResponse`, the parameter becomes `response` (which also fixes the `responeData` misspelling) and the cast result becomes `subMenuResponse`. In the matching loops, the incoming item becomes `update` and the tracked entry becomes `game`, so `game.state = 3` reads as intended. The counters become `localCount` and `installedCount`, and `pn` becomes `apkName`. I'm keeping `list`, `packageInfo`, `localPackage` and the loop indices as they are, since those already read fine.

One rename needs care. Calling the parameter of `setContext` and `setData` `context` shadows the field, so the assignment has to become `this.context = context`. A bare `context = context` would compile, silently assign the parameter to itself and leave the field null. Later calls such as `context.getPackageManager()` in the scan would then probably fail. This is the one place where the rename changes the form of a statement and not just an identifier. I prefer explicit `this.` over a weaker parameter name because it matches common Java setter style.

I'm deliberately not restructuring anything else. The code invites some cleanup: the odd brace placement around the `if(files != null)` block, the duplicated `return`, the try/catch around `new File` for a null path, the NullPointerException catch used to skip unparseable APKs, and the repeated `gameList.get(j)` calls in the installed loop even though `game` already holds that element. Folding any of these in would mix behaviour-sensitive edits into a rename. I'm leaving the comments, including the non-English one about skipping unparseable APK files, untouched.

Renaming the `onResponse` parameter doesn't affect the `ResponseListener` override, because Java matches overrides on types, not parameter names. The `setContext` and `setData` signatures keep the same types and order, so callers are unaffected. All renamed identifiers are locals or parameters, so nothing outside the class should need to change. Still, I should compile the project to confirm no other code reaches into these names.

A test mainly needs to pin down that behaviour is unchanged. After `setContext` or `setData`, the context field must actually be set; this guards against the shadowing mistake. `setData` must also store the given list as `gameList`. A successful response with status code 0 must set state 3 on entries whose `androidApkname` matches an item. Local packages must yield state 1, and installed packages or the self package must yield state 2. The scan should still return an empty list when the directory listing is null, and return null when the path lookup throws a NullPointerException.